Several test classes each define their own `scrollToEnd` helper, and they do it differently. OrderHistoryTest lays the list out tall enough to show every row, while TakeoutTest selects the last row and idles the looper. BusinessTest flings with smooth scrolling. The wanted outcome is one shared helper in the common test base, so that simulating "scroll to the end and stop" behaves the same in every test.

OrderHistoryTest has a package-private static `scrollToEnd(ListView)`. It measures and lays the list out at 480 by 20000 so every row is shown, then fires SCROLL_STATE_IDLE through the shadow's scroll listener. TakeoutTest has its own `scrollToEnd(AbsListView)` that calls setSelection on the last row and idles the main looper instead. Keeping two bodies under one name means a paging test can pass or fail depending on which copy it happens to use. I'll move the layout-based version into AppTest as a protected static method. I'll widen the parameter to AbsListView so TakeoutTest's lists still compile against it, then delete both local copies. This also makes the AbsListView import in OrderHistoryTest unused, so it goes.

BusinessTest's helper also has this name, but it means something else: it smooth-scrolls and idles in steps. Its signature would overload the inherited helper, so I'll rename it `flingToEnd` and keep its behaviour. The real check is that the existing paging assertions still hold when they run through the shared helper. The TakeoutTest shop list must still reach 23 rows, and the order detail test must be unchanged.